The Kuaishou rewarded video adapter is still written against the old adapter contract. It implements RewardedVideoAdapter, uses AdEvent, AdSettings and AdLoadCallback<AdEvent>, and reports through the old dispatcher methods. The other network adapters, both the Kuaishou interstitial and the second SDK's rewarded and interstitial adapters, are being moved to the newer rewarded/interstitial interfaces, event type, settings type and callback type. The Kuaishou rewarded adapter needs the same move so it compiles and behaves consistently with its siblings. Its load and show behaviour, error codes and readiness check should stay exactly as they are.

Today the Kuaishou rewarded adapter implements RewardedVideoAdapter. Its dispatcher is an AdCallbackList<AdEvent>, and it keeps an AdSettings from AdHelper.getSettings. On load it adds the callback to the dispatcher, stores the request config and sets itself as adapter. If the parsed ad id is -1 it reports a load failure with 100001. On show it records the unit id and show callback. It fails with 100008 when no rewardAd is held and with 100009 when AdManager2 has no top activity. Otherwise it attaches the interaction listener, plays the video with sound disabled only in test mode, and reports the ad as shown. isAvailable returns true when the ad exists and the SDK reports it enabled.

The need comes from the wider contract change. The sibling adapters now implement RewardedAdapter or InterstitialAdapter with load and show taking AdLoadCallback3<AdEvent2>. Their dispatchers are typed on AdEvent2 and their settings on AdSettings2. The dispatcher API they use is setLoadCallback, setParams, notifyFailed, notifyShowFailed, notifyShown and clear. This adapter still uses addCallback, setRequestConfig, onLoadFailed, onShowFailed and onShown. Once the old types and names go away it will not compile, so it has to follow the same pattern.

I am keeping this a mechanical migration rather than reworking the adapter. The Kuaishou interstitial adapter is the closest model and makes the same substitutions one for one, so I mirror it: same dispatcher calls, same placement of registration before id validation, and the same error codes. The rewarded interface names the readiness check isReady, so isAvailable becomes isReady with its body unchanged. The conditions, codes and the sound rule all stay as they are.

There are some points I still need to check. AdHelper.getSettings has to return AdSettings2 now, because the field type changes and the other adapters assign it the same way. setLoadCallback probably replaces rather than appends the callback. That matters if load is called twice on one instance, but the siblings accept the same behaviour. The interaction and load listeners, KuaishouRewardedInteractionListener among them, probably call dispatcher methods by their old names too and will need the same renames. The same goes for destroy, which in the other adapters moves to clear(). Anything calling isAvailable on this adapter will need updating as well.

A test should pin down the unchanged behaviour under the new names. A non-numeric ad id should produce notifyFailed with 100001 on the load callback. Show before load should give 100008, and show with no top activity should give 100009, both through the show callback. A successful show should report shown once. isReady should be false with no ad and should follow isAdEnable when an ad is held.